The reward-ad activity test should cover a realistic countdown, one long enough that the close button appears only after a real stretch of time. Today it runs a 3-second countdown and waits for the close button with the helper's default timeout. With a longer countdown that wait will probably run out first and fail for the wrong reason. The test names are also wordier than the rest of the suite. I want the test to check a 6-second countdown reliably, with short names and tidy imports.

Today countsDownThenOffersClose starts LocalRewardActivity with a videoUrl, a countdown_time of 3, a jumpUrl and an imageUrl. It waits until countDownContainer is visible and checks bottomImageView. Clicking that image must start an activity whose "url" extra is the jump URL. The test then waits with the default waitUntil until imageClose becomes visible, checks that the countdown container is gone, clicks close, and expects the single "close" event and a finishing activity. The second test builds the activity with no video and expects "error -2" and finishing.

I'm raising countdown_time to 6 so the countdown runs over a longer stretch before close appears. That makes the default wait on imageClose a risk: I don't want to depend on whatever the helper's default timeout is. So I pass an explicit 8_000 to that one waitUntil, giving the six seconds plus some slack. The earlier waits still only look for something that shows up at once, so they can keep the default. I'd rather pass a per-call bound than raise the helper's default, because other tests, such as the new app-start test, use the same helper.

The assertions stay the same. Close must not show while the countdown is still visible, the click-through must carry the jump URL, and only one "close" event may be recorded. I'm also renaming the tests to countsDownThenCloses and noVideoFails, and removing the blank lines between import groups. Neither changes behaviour.